The app's shared theme colours are exposed as properties with PascalCase names, such as the background, on-surface, subtitle and error or success container colours. That breaks the camelCase convention used for ordinary Kotlin properties, so they read like types or constants at every call site. I want the theme colour properties renamed to lower camelCase, and every screen and component that uses them, including the support and dispute screen, updated to match. Nothing should look different on screen. Why it matters: theme code and its callers then follow one naming style that the rest of the codebase expects.

This screen, SupportScreen, shows the support and dispute form. It gets all of its colours from the theme package, through eleven imports: AppBackground, AppBadgeFill, AppErrorContainer, AppErrorContent, AppOnSurface, AppProgressIndicator, AppSelectedFill, AppSubtitle, AppSuccessContainer, AppSuccessContent and AppSurfaceVariant. It uses them for the column background, the back arrow and the title, the two tab-like Surfaces that switch between support and dispute, the explanatory subtitle, the result banner that picks error or success colours from isError, and the CircularProgressIndicator that replaces the primary button while isSending is true.

The problem is the naming, not how the screen behaves. These are properties, not classes or compile-time constants. Kotlin's usual convention, and probably the project's lint setup, expects lower camelCase for them. A reader who sees AppOnSurface could easily take it for a type. The fix belongs in the theme package, where each property gets an app-prefixed camelCase name. Because of that, every importer has to follow in the same change, or the build breaks.

I am renaming in place rather than adding camelCase aliases next to the old names and deprecating the old ones slowly. Aliases would leave two names for every colour and invite mixed usage across screens. The other screens that change at the same time already import appOnSurface, appSubtitle, appBadgeFill, appProgressIndicator and the rest directly. That includes the shared loading state component, the chat detail pieces and the AI scan listing sections, so a single clean name is clearly the intended end state. Within this file, the work is a mechanical swap of each import and each use site. The spelling after the prefix stays the same, so appSurfaceVariant maps one-to-one to AppSurfaceVariant, and so on for the rest.

A few things deliberately stay as they are. Color.White for the text on a selected tab belongs to Compose itself, so it keeps its name. MaterialTheme.typography.titleLarge is also untouched. The conditional logic is unchanged: the isDispute choice between appSelectedFill or appBadgeFill and appSurfaceVariant, the text colour toggling between white and appOnSurface, and the isError choice between the container and content colours. The order of both branches in each of those conditions has to stay exactly the same, because swapping them by accident would invert the selected-tab highlighting with no compile error to catch it. I will read each ternary carefully rather than rely only on search and replace.

Outside this file, I still need to check every other importer of the old names across the project. That probably includes navigation hosts, other screens and previews. Any leftover reference will fail to compile, which makes it easy to find. I should also check whether the theme file has a lint baseline or suppression entries for the old names that can now be removed, and whether documentation or KDoc refers to the old identifiers.

For verification, the main check is that the project compiles with no remaining references to the PascalCase theme properties. If the project runs a naming rule in its static analysis, it should now pass for the theme package without suppressions. Behaviourally, a screenshot or UI test of SupportScreen should pin down that both tab states and both result banner states render with the same colours as before. The spinner should still appear in place of the primary button while a request is in flight.